Tapping a live stream in the playlist shows a "getting track info" dialog while its status page is fetched. When the lookup fails, for example because the page is malformed or the server answers with an error, that dialog stays up until the user cancels it. Nothing tells the user what went wrong, even though a failure message is recorded. A failed lookup should end on its own by closing the dialog. If a message was recorded, it should be shown briefly. If there is none, nothing should be shown. Tests should also confirm that both player screens are launcher entries.

Today a tap on a live item shows DIALOG_GETTING_TRACK_INFO and starts a StreamMetadataTask with a TrackMetadataCallback for the activity and item. On success the callback gets the parsed metadata and the info fields are filled in. On failure the callback only keeps a message in the activity's errorMessage. Nothing closes the dialog, and the comment in the dialog's cancel listener admits that a failed query leaves it up until it is cancelled. The existing test only checks that errorMessage becomes non-null and, for a malformed page, that it starts with "Not a status line". That is an internal detail and does not match what the user sees.

I want the task itself to finish the failure path. I will override onPostExecute in an anonymous subclass at the point where the task is created. First it clears errorMessage, so a message left over from an earlier lookup cannot be shown again. Then it calls super, so the callback runs as it does now and may record a new message. If the metadata is null, it drops streamMetadataTask, removes the dialog, and shows the kept message as a long toast, but only when one exists. I do it here and not inside TrackMetadataCallback because the callback's rules on which failures produce a message stay untouched. I also probably do not know every place that callback is used, and the activity is the one that owns the dialog and the task field.

The callback ignores a non-success HTTP code, so a 404 leaves errorMessage null. In that case the dialog still has to go and no toast should appear. Showing an empty or stale toast would be worse than showing nothing, which is why the reset happens before super. If the user cancels, the listener already cancels the task and nulls the field. A cancelled AsyncTask gets onCancelled and not onPostExecute, so the two paths should not overlap. The success path, where metadata is non-null, keeps its current behaviour. The cancel-listener comment needs trimming, because a failed query no longer leaves the dialog up.

For the tests, the status-page helper needs a way to answer with a 404. A null page is a simple signal for that: send the status with no body. The live-stream test then covers three cases. The first is a good page that fills the name and path rows. The second is a malformed page: tap, wait until dialog 3 is gone, then check that the latest toast starts with "Not a status line". The third is a 404: reset the toasts, tap, wait for the dialog to go, then assert that no toast was shown. Waiting on getDialogById(3) returning null checks what the user sees instead of the field, and it proves the dialog really closes.

The old third case stopped the server and waited for errorMessage. I am replacing it with the 404, because that pins the quiet branch, where the dialog closes with no toast, which the other cases do not reach.

Separately, the track-listing test should confirm that both Audio618774 and Audio618775 resolve for ACTION_MAIN with CATEGORY_LAUNCHER within the app's package, and that nothing else does. It compares the set of activity names exactly. The manifest probably needs a look to make sure both activities declare that launcher filter. The test now needs the Robolectric application context, the package manager, and shadowOf for the dialog check.